The account-edit phone-code verification handler still calls the old loading-indicator and error-logging APIs, while the rest of the account-edit flow now uses the updated ones. It needs to match them so the module builds and the spinner and error reporting behave as before.

Right now onPhoneCodeVerified bumps loadingCounter with increment() before running either submitEdit() or userRepository.refreshUser(), depending on whether the AccountAction is ReAuthenticate or ChangePhone. It decrements on success before posting AuthEvent.Close, and again in finally, where it also clears pendingVerification. On failure it logs through Logger.logError and posts AuthEvent.ShowError, building the error with named arguments to FirebaseErrorMapper.toErrorResult. The sibling save-phone, save-password and save-email helpers are moving to loadingCounter.show()/hide(), so this handler has to follow or it stops compiling against the counter.

I'll swap each increment for show() and each decrement for hide() one for one, keeping the same call sites and the same try/catch/finally shape so the behaviour doesn't move. Logging becomes Logger.error with the exception and the same message. The ShowError call passes the mapped result positionally, calling toErrorResult with just the exception, which probably reflects a changed signature that still needs a look. The success path still calls hide() both before Close and in finally, so whether hide() tolerates that still needs a look. A test should check that the indicator is shown and hidden around both actions and that a thrown exception yields ShowError and clears pendingVerification.